The color picker view crashes or silently breaks when no color-change listener is attached and the user touches it. It also fails to redraw its gradient after being removed from the window and attached again. It should work without a listener and survive reattachment.

Both touch paths, during a drag and on release, call mChangedListener.onColorChanged unconditionally. The second call sits inside a try block with an empty catch. Without a listener, that path throws a NullPointerException that is swallowed, so invalidate() never runs and the view stops redrawing. The first call may crash outright, depending on what surrounds it. I'll guard each call with a null check so the view updates on its own. I prefer this to forcing a no-op default listener, because callers may rely on the field being null until set.

In onDetachedFromWindow, mGradualChangeBitmap gets recycled but the field still holds the dead bitmap. I'll null it so getGradual rebuilds it on the next attach. I should probably check that getGradual really tests for null. mLeftBitmap is recycled the same way; whether it needs similar handling needs a look. Tests should cover touching with no listener set and a detach/reattach cycle that still draws.